The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That is a magic number whose meaning lives only in comments. The end-of-structure check should refer to the decoder's named sentinel instead, so readers see the intent and the comparisons stay tied to the library's definition.

In EmergencyBannerPayloadSerializer the loop runs while index differs from -1, and the switch has a case -1 that sets index back to -1 so the loop exits. The comment also talks about -1. The same literal appears across many sibling serializers, in both == and != forms and in switch cases. I'll replace the literal with CompositeDecoder.DECODE_DONE in the while condition, the case label and the comment. The constant is probably a compile-time int, so it stays valid as a case label. Behaviour should not change as long as DECODE_DONE equals -1.

The assignment index = -1 inside that case is only loop control. I'm leaving it as written. It still needs a look later, and so does the comment in FeatureToggleEatsExperimentSerializer that mentions "0 or -1". Each touched file probably needs an import for CompositeDecoder, and that needs checking. A test should confirm that decoding still stops at end of structure and that repeated fields still decode with the previous value passed in.